The weight picker adapter stores the user's current weight in a field and constructor parameter named `userHeight`. The name is misleading and invites mixing up height and weight when this class is maintained or copied. Rename it so it clearly describes the weight it holds, with no change in behaviour.

SettingsWeightPickerAdapter takes an Integer `userHeight` in its constructor and keeps it in a final field of the same name. The only use is in the bind path: on the first bind it records the highlight position and calls `recyclerView.scrollToPosition(userHeight - 4)` to bring the user's current value into view. The value is really the user's weight. The name was probably carried over from a height picker, and it makes the scroll offset look like it refers to the wrong quantity.

I am renaming the field, the constructor parameter and the one place it is used to `userWeight`. I am not touching the Javadoc note that the value is unboxed and that null throws, because that is still true. Callers pass the value by position, so nothing else needs to change. A test should confirm that the first bind still scrolls to the given weight minus 4.